The bus card export flow blocks waiting for a lock signal, but that wait can end early or miss the signal. A release that happens before the wait starts is lost, and a spurious wakeup lets the flow go on before the step is done. The wait should end only on a real release, on destroy, or on timeout.

Right now the waiting method calls LOCK.wait(timeout) once and then returns true, and releaseLock just calls LOCK.notify(). No state records that the release happened. If releaseLock runs before the waiter enters wait, the notify is lost and the waiter sits out the full timeout. A spurious wakeup returns true at once, even though nothing was released. notify also wakes only one thread if several are waiting.

I'll add an mLockReleased flag, set under LOCK in releaseLock, and switch to notifyAll. The waiter loops while the flag is false, mDestroyed is false, and time remains, recomputing the remaining time from a deadline. In a finally block it clears the flag so the next wait starts fresh. Interruption still returns false, and a timeout still returns true as before. I'm not sure whoever sets mDestroyed also notifies LOCK, so that needs a look. Tests should check that a release before the wait returns promptly, that a spurious wakeup does not end the wait, and that the wait still gives up at the timeout.